The class that holds the app's shared delegates no longer builds. Several helpers it depends on have been consolidated into new packages, and its imports still point at the old locations. The daily-comm database setup goes through a builder type and member names that are unclear and no longer line up with Room's builder. The banner revenue path also reads a slot-state field that has since been renamed. I want this class to compile against the current layout, with the same behaviour: one shared daily-comm database, and revenue reported only when a listener is set.

Right now the class imports ConfigProvider from scheduling, AdSlotState from banner, ReadCounter from persistence, Prefs from preferences and DateKey from calendar. It also imports Transition from the local transition package. Those helpers now live in config, slots, counter, prefs and date, the same homes the other updated activities and listeners use. I'll repoint each import. The Transition type used here is probably the Glide request transition. I still need to check its usages in this class before swapping the import, because TransitionProvider, TransitionSet and Transitions stay in the local package.

The database block is the part with real logic. It calls ReadCounter.databaseBuilder, holds the result in a type named l_2, sets a field h to true and calls b(), then casts the result to DailyCommDatabase. In the counter package, databaseBuilder returns a typed RoomDatabase.Builder<T>. I can keep that generic type, so build() hands back a DailyCommDatabase and the cast goes away. Setting h is most likely the main-thread-queries flag, so I'll call allowMainThreadQueries() instead of guessing at a field. Everything around it stays as it is: the lock on databaseClass, the null check on DailyCommDatabase.instance, the application context, and the name "daily_comm.db". That keeps one instance across threads and avoids holding an activity.

In the paid-event handler, the banner is read from slotState.ad. BannerListener now reads the BannerAd from slotState.owner, so I'll match that. The null check on onRevenue before reportPaidEvent stays.

A test should check three things. Repeated calls return the same database instance. Queries run from the main thread don't throw. A paid event reaches reportPaidEvent only when the banner's onRevenue is non-null.